The circular usage gauge misbehaves in two ways. When only one dimension is left unconstrained, as in a horizontally scrolling container or a wrapping layout, it falls back to its small suggested minimum instead of sizing from the dimension that is constrained. And when the progress is set again while an animated sweep is still running, the earlier sweep keeps going alongside the new one, so the arc jumps between values. The gauge should size from the constrained axis and always settle on the latest progress.

In onMeasure, each axis in UNSPECIFIED mode takes the size that super.onMeasure picked from the suggested minimum, whatever the other axis says. If height is EXACTLY or AT_MOST and width is UNSPECIFIED, the width stays at that minimum. The gauge is probably squared later from the smaller of the two sizes, so the minimum wins and the gauge comes out tiny. I want an UNSPECIFIED axis to defer to the other one. Setting it to Integer.MAX_VALUE does that, provided the later step takes the smaller side; I need to check that the padding subtraction and that step still behave with a value this large. When both axes are UNSPECIFIED, nothing else gives a size, so keeping getMeasuredWidth and getMeasuredHeight there stays correct.

The animated progress path starts a fresh Thread on every call. It clears animating so the handler stops rescheduling, but nothing stops a thread that is already running. Two loops then write progressArcAngle in turns and both post to progressHandler. I want one volatile field that holds the current worker. Each loop keeps running only while it is still that worker. I clear the field before the isAnimationEnabled branch, so the non-animated path also ends any sweep in progress. Interrupting the old thread is the other option, but the sleep sits inside a catch, and whether that catch respects an interrupt is a separate question. A plain identity check is simpler and does not depend on it.

A test should measure with width UNSPECIFIED and height EXACTLY and expect a size taken from the height, check the mirror case, and confirm that both-UNSPECIFIED still gives the suggested minimum. For the animation, setting progress twice in quick succession should leave the arc at the second value's final step.